Saving the NTRIP/radio settings on the G99 dual setup screen is fragile and incomplete. A non-numeric rate entry or an empty protocol type selection can crash the screen. Also, the base password typed in for server mode is never saved, so authentication to the caster fails. Saving should tolerate odd input and keep the password.

When the config is built, the rate field goes through Integer.parseInt, so an empty or malformed entry throws. The port field in the same method already uses NumberParser.parseInt, so I switch the rate to that helper. That keeps the method consistent rather than adding a local try/catch. I still need to check what NumberParser returns on bad input, since that value becomes fixMode. In the server branch, address, port and mountPoint are copied over, but basePasswordEdit never reaches ntripConfig.server.auth.password. I'll set it there, and I should check that auth is always initialised so this doesn't throw.

Further down, typeSpinner.getSelectedItem() is dereferenced straight away. If the spinner has no selection it returns null and toString() crashes. Treating null as an empty string means none of the protocol comparisons match, and the code skips the type-specific settings. Tests should cover an empty rate field, a password saved in server mode, and a spinner with no selection.